When a chat conversation is open, incoming IM messages from anyone, not just the person being chatted with, are appended to that conversation's view. Incoming messages may also be saved to the chat message table more than once. The open conversation should show only messages whose sender is the conversation partner. Each received message should be stored exactly once, so conversation history and unread state stay correct.

In MessageHelper's receive path, the text element is parsed into a ChatMsg, and the message reaches the open view only if `chatMsg.getFromuid()!=motherid`. Since `motherid` is an object that supports `equals`, this `!=` compares references. A sender id freshly parsed from JSON is never the same object as `motherid`, so the check passes for every sender, including the partner. The intent was clearly to match the conversation partner, so the test has to be flipped into a value comparison: `motherid.equals(chatMsg.getFromuid())`. Calling `equals` on `motherid` is the right way round, because `getFromuid()` can be null when a payload lacks the field. I assume `motherid` is always set while this view is alive. That still needs a look, since a null there would now throw.

Both branches of the inner if also call `DBHelper.getInstance(mcontext).addToChatMsgTables(chatMsg)`. Persistence probably belongs to the app-wide message handling that also updates the chat list and badges. If so, writing again here records the message twice. I'm dropping those calls, along with the `DBHelper` import, instead of adding a guard against duplicates, so that one place owns storage. Before doing that, I need to confirm that the other receive path really stores every message, including the ones in the branch that rewrites touid, owneruid and time. The rest of that branch's handling stays as it is.

Tests should pin down four things: a message from the partner appears in the open conversation; a message from a third user does not, though it still shows in the chat list; gift messages (type 22) stay hidden; and the chat table holds exactly one row per received message.